verifyMd5 in DigestUtils never looks at its result argument. It compares the raw bytes of signNonce with their own MD5 digest, so it practically never returns true. It should report whether the hex MD5 of signNonce matches the given result, ignoring letter case.

Right now verifyMd5 takes signNonce's bytes from getBytes(), feeds them into an MD5 instance, and then uses MessageDigest.isEqual to compare those input bytes with the digest. Input and digest are unrelated, so the outcome has nothing to do with the caller's expected value. The doc comment even says that result is ignored. What callers need is a check of a supplied hex digest against the computed one.

I'll hex-encode the digest with the class's toHex and compare it to result using equalsIgnoreCase, so uppercase and lowercase hex both match. I still need to confirm that toHex emits two zero-padded characters per byte; otherwise digests with leading-zero bytes won't match. A null result simply yields false. The NoSuchAlgorithmException handling stays as it is. I'll update the doc comment to match. A test should cover a known string with its lowercase and uppercase MD5, which both return true, and a wrong digest, which returns false.